Holding a friendship from the user page misbehaves. When I hold a friend from a list (a specific target user), the request goes out for the page owner's friendship instead of that person's. When holding fails, the spinner never goes away, or the error lands on the wrong part of the screen. Holding should act on the right user, and a failure should show an error where the action started.

In holdFriendShipTask, the Loading state already depends on targetUser. It goes to _uiState when a target is passed and to _userFriendState otherwise. The friendship id, though, always comes from user.friendship, which is the page's user. So holding from a list targets the wrong relationship. I'll take the friendship from targetUser when present and fall back to user. The onFailure branch always writes the error to _uiState, so in the page-owner case _userFriendState stays Loading forever. It should mirror the Loading split. The same split belongs in onHoldFriendShipResult. Today it only handles isSuccess, and its comment admits that failed results leave the state at Loading.

I'll add an else branch there that writes LoadState.Error to _uiState for a target and to _userFriendState otherwise. I'll also update the comment to match. I'm keeping the state routing tied to targetUser, not to whose friendship was used, so it stays consistent with where Loading was set. Tests should cover four things. With a target, holdFriendship gets the target's friendship id. Without one, it gets the page user's id. A thrown exception and a failed Result each end in Error on the matching state flow. Success behaviour stays as it was.